The lite wallet pager item keeps a separate boolean that tracks whether a wallet-info load is unfinished, alongside the load's own job. The two can drift apart. The item should decide whether to reload on reattach from the load's actual state, with one source of truth.

Right now `loadWalletInfo` sets `loadPending` to true before launching and clears it only after `updateUi` runs. `onAttachedToWindow` reloads when `loadPending` is set and `loadJob` is not active. That is the same fact the job already records. Detaching cancels the scope's `job`, which probably cancels `loadJob` as its child. So "interrupted load" simply means `loadJob?.isCancelled == true`. A job that failed with an exception also counts as cancelled, so it still gets retried as before. A job that completed normally does not.

I'll drop the flag and key the reattach check on `isCancelled`. One edge case: `loadWalletInfo` called while detached launches into an already-cancelled scope. That job should come back cancelled and reload on attach. The same cleanup belongs in `WalletViewPagerViewItem` so both stay identical. Tests should cover three cases: detaching mid-load and reattaching reloads, reattaching after a finished load does not, and setting a wallet while detached refreshes on attach.